In SceneManager, the scene-switching methods loadOptionsScene, loadGameScene and loadMenuScene take their engine argument under the name mEngine. That reads like a member field and breaks the convention the code already follows, where parameters carry a "p" prefix, as in pTimerHandler. Anyone reading the anonymous timer callbacks could think they use a stored field rather than the captured argument. The parameter naming should be consistent across these three methods so their intent is clear. Behaviour must not change at all: same loading scene, same 0.9 s delay, same one-shot handler, same resource loading.

Each of the three loaders shows loadingScene and unloads one texture set: menu textures for options and game, game textures for menu. It then registers a TimerHandler of 0.9f on the engine passed in. The ITimerCallback unregisters its own handler, loads the needed resources and sets the target scene. The engine is a final parameter named mEngine, and the inner class captures it. In this file the "m" prefix reads as a member. The callback's own parameter, pTimerHandler, follows the "p" convention for arguments. So the engine name points readers toward a field that, as far as these methods go, isn't involved. That is the whole problem: it is about naming, not behaviour.

I'll rename the parameter to pEngine in all three signatures, and in each registerUpdateHandler and unregisterUpdateHandler call inside them. I won't add an engine field and stop passing the argument. That would change the public method signatures, and it would need checking for how callers hold the engine. A rename keeps every call site compiling unchanged, because Java parameter names are not part of the signature. The parameter must stay final so the anonymous callback can still capture it. I also have to catch every use inside the callbacks. If an mEngine field exists somewhere in the class, a missed reference would quietly bind to it instead of failing to compile. That is worth a careful check.

Nothing else should need to change. The callers pass arguments by position, and the comments about the one-shot handler and the IOException path stay accurate. The try around loadGameResources, the menuScene reuse, and the optionsScene construction are untouched. A test should confirm that each loader still shows loadingScene right away, and then the target scene after the timer fires. It should also confirm the handler runs only once, so unregistering still targets the same engine it was registered on.